When a screen's setup fails early in onCreate, before its views are bound, closing that screen crashes too. Tearing it down throws because no view binding ever happened. A screen that failed to set up should still close cleanly, so one failure does not turn into a second crash during destroy.

BaseActivity.onDestroy calls unbinder.unbind() with no check. The unbinder is only assigned once ButterKnife binds in onCreate. If onCreate throws before that point, for example because the ViewBinding can't be inflated, the field is still null and onDestroy fails with a null pointer. The fix is to guard the unbind call with a null check. After that, super.onDestroy and LocationClientHolder.stop run as before. I prefer this to initialising the unbinder to a no-op object or wrapping onCreate, because it is the smallest change and leaves the normal path untouched. I'll also update the comment to say why the field can be null.

For the test, I want a real case where onCreate fails before binding. A generic subclass whose binding type is the type variable T can't have its binding resolved, so inflating it probably fails. The test builds that activity with Robolectric, runs setup, then destroy, and it should finish without throwing. I still need to check that setup itself tolerates the inflation failure, which the test's expectation relies on.